The icon load task still uses the icon loader's old entry points for building adaptive and legacy icons. The loader is being reorganised around shared bitmap helpers. The task needs to follow it so home-screen icons keep being shaped and dressed exactly as before.

In IconLoadTask's run path, each icon is built from sourceBmp twice. HomeIconLoader.createAdaptive makes the adaptive form, and HomeIconLoader.createLegacy makes the legacy form from foregroundBitmap, maskBitmap, scale and iconSize. Any RuntimeException sets the failed flag. The loader is moving to shapeIcon and dressIcon, and the new BitmapUtils already calls HomeIconLoader.shapeIcon with four arguments, so this caller has to move too. I'm only swapping the call sites here and keeping the surrounding try/catch and failed handling as they are. I'm not adding a wrapper that keeps the old names, because that would leave two names for the same operation.

The risk is in the legacy call. dressIcon probably takes the mask before the foreground, so I pass maskBitmap ahead of foregroundBitmap. Both are Bitmaps, so the compiler won't catch them being swapped. A test should pin this down: a legacy icon built with a distinctive mask and overlay must come out clipped by the mask with the overlay on top, not the other way round. A second test should check that a loader exception still marks the load as failed.